When a card page is hidden, or the card view's data changes, the preview cache is trimmed to a hardcoded count of 5. The favorites grid's visible-item maximum can differ from that, so the cache can be cut to the wrong size. The trim should follow the grid's configured maximum instead.

Right now FavoriteMediaCardFragment.onPageSelected does two things when the page becomes unselected: it calls CardItemView.releaseMemory() and asks the RevOzLibrary to reducePreviewCacheForVisibility(5). The comment there says 5 matches mMaxItemsInView in the favorites grid. CardViewFragment's library update callback hardcodes the same 5. That keeps two places in sync with a grid setting by hand. If mMaxItemsInView changes, or differs between grids, the cache ends up keeping too many or too few previews. I could add a shared constant, but the grid already has the real value, so I'll pass mMaxItemsInView directly in both places and reword the comment to match.

I still need to check that mMaxItemsInView is reachable from both fragments. It is probably a field on CardViewFragment or one of its parents. I also need to check that it is set before either callback can fire, because a zero or unset value could empty the cache. The cast to RevOzLibrary stays as it is. A test should confirm that hiding the page trims the cache to exactly mMaxItemsInView entries.